On the mine page and on another user's home page, the header has four counter boxes labelled 粉丝, 关注, 获赞 and 被播放. The tests find these boxes by their view ids, so they only prove that some view was tapped, not that the box a user sees under 粉丝 opens the fans list. Each box should show the value its label names. Tapping 粉丝 should open that user's fans list and tapping 关注 their follows list, and the tests should check this the way a user sees it.

In this test, the helper openFromMine takes a view id (R.id.lin_bf or R.id.lin_gz), clicks that view in my header, and then checks that the started intent targets MyConcernsActivity with the expected type ("1" for fans, "2" for follows). The other-user test does the same with page.findViewById(R.id.lin_bf). This ties the assertion to the layout's ids and not to what the user reads. If an id and the label beside it don't match, the test still passes while a user who taps 粉丝 gets something else. It is unclear from the names alone which label lin_bf was meant for, so I don't want to depend on them.

I'll have openFromMine take the label text instead and find the box through the shared MineHost.box helper. That helper walks the children of the lin_tj row and matches each box's label TextView. For the other user's page I'll search from page.getWindow().getDecorView(), since that header belongs to an activity and not to a fragment. I prefer this to renaming ids: the label is what the user acts on, and one helper serves both screens. If no label matches, the helper throws an AssertionError naming the label, so a layout change fails loudly and doesn't click the wrong thing.

The rest of this file stays as it is: the fans and follows lists, the follow-back and unfollow flows, and the intent's type and id checks. MineHost also gains checkBoxes, which checks each box's number against the profile fields. Tapping a box must open MyConcernsActivity with type "1" for 粉丝 and "2" for 关注, with the user's id, and must start nothing for 获赞 and 被播放. The other-user header test will use it.